The DownloadApi interface wraps every call's result in a type called Response2 rather than Retrofit's standard response type. Callers cannot rely on the familiar Retrofit response contract for status codes, headers and body when checking ranges, probing resources or streaming downloads. All five methods should expose Retrofit's own Response wrapper so the download code works with the standard types.

Today checkRange, checkResource, getIfModifiedSince and headResource each return an Observable of Response2<Void>. downloadRange returns a StreamObservable of Response2<ResponseBody>. The file already imports ResponseBody from okhttp3 but does not import Retrofit's Response. Response2 is an unclear type that is not Retrofit's usual response. I want callers to read status codes, headers such as the range and modification headers, and the streamed body through retrofit2.Response. The simplest way is to swap the type argument in all five signatures and add the import. I keep the annotations, parameters and outer wrapper types (Observable, StreamObservable) as they are.

Adding an adapter that turns Response2 into Response would leave the odd type in the public contract, so a direct swap is cleaner. Anything that implements or calls these methods, or reads Response2-specific members, probably needs updating, and I should check whether Response2 is still used anywhere else. A test should confirm that each method yields a retrofit2.Response. The HEAD-style calls carry headers and a Void body, and downloadRange carries a ResponseBody.